The test setup class has two near-identical private helpers. Each resets one JVM-wide static by reflection so that a new test starts the way a freshly started app does. One re-enables ButterKnife's tap debouncing flag. The other clears EventBus's default instance. The reflection boilerplate, with its lookup, accessibility, set and exception wrapping, is written out twice, and the explanation for each reset sits far from the setup where it runs. I want a single way to reset such a static, with each reason stated where the reset happens. Behaviour should stay exactly the same, and the next static that needs resetting should be a one-line addition.

Today the setup calls clickableAgain() and newEventBus() one after the other. clickableAgain looks up the "enabled" field on DebouncingOnClickListener, makes it accessible and calls setBoolean(null, true). newEventBus looks up "defaultInstance" on EventBus, makes it accessible and sets it to null. Both wrap ReflectiveOperationException in IllegalStateException. The only differences between them are the class, the field name and the value. So I am folding them into one private static helper, setStatic(owner, name, value), and calling it twice with those arguments.

The one thing to check is the switch from setBoolean to the general Field.set with a boxed Boolean. Field.set unboxes a Boolean into a primitive boolean field, so setting "enabled" to true acts the same as before. Setting defaultInstance to null works because it is a reference field. If "enabled" were ever a Boolean object rather than a primitive, set would still work, which is slightly more tolerant than setBoolean. The exception wrapping stays identical, so a renamed field in a future library version still fails loudly at setup rather than being skipped.

I am moving the explanations from the helpers' javadoc to comments beside each call: why taps can be ignored across tests, and why old activities' subscriptions on the shared EventBus would each reload their lists. The helper keeps a one-line doc saying it restores a JVM-wide static to how a fresh app has it. The order of the two resets and their place before the external storage setup stay the same. No other file needs to change. The existing tests already cover this: a test that ends right after a tap should not leave the next test's taps ignored, and an event in one test should not reach activities from earlier tests. They should pass unchanged.